The cash denomination screen shows a "change" label, but the change due itself has no view that the screen code can reach, so the amount to hand back to the customer cannot be shown. The view holding that amount needs to be reachable from the screen's binding.

RetailCashDenominationBinding now exposes labelChangeValue, totalBillValue, totalAmount and the other views. It has no field for the text view that holds the change amount beside that label, so code that works out the change due has nothing to write into. I plan to add a TextView field, tvChangeValue, looked up by R.id.tvChangeValue. I will fill it inside the existing constructor with rootView.findViewById rather than add a new constructor parameter and a matching lookup in bind. That keeps the long constructor signature, and every caller of it, as they are.

The cost is that nothing checks whether the id exists. If the inflated layout lacks a view with R.id.tvChangeValue, the field is null even though it is marked @NonNull, and the failure only shows when the screen uses it. So I still need to check that the layout defines the view inside this root. The code that computes the change also needs to write into it. A test should inflate the layout and assert that tvChangeValue is not null. It should also check that the view shows the difference between the tendered amount and the bill total.